The TV section menu and the other library destinations have no feed, so users cannot browse the published posts from the library sections. A «Лента» section is wanted that shows the feed's posts, opens titles and features from them, and offers creating a post.

DestinationContent picks one screen per CatalogCategory: the catalog tab's FilterBar for the home, search and today's picks, and the dedicated screens for folders, favourites, history and premium (closed shares premium's). I am adding a FEED entry to CatalogCategory so the TV menu gets «Лента». This `when` on the category then has no branch for the new value, so it has to gain one, or it stops being exhaustive. The feed already has a screen, UiHelpers.drawFeedScreen, so I reuse it instead of forcing the feed through FilterBar, which shows catalog grids and not posts. I pass navigator.openTitle and navigator.openFeature straight through. For creating a post I open the "Создать пост" feature. The first argument gets `{ null }`; I still need to check what that parameter expects. I also update the doc comment to list the feed tab's screen.

Other parts need to change with this. LibraryContent needs a «Лента» header and must hand the feed tab to TvFeedSection ahead of its loading and error states. TvHome needs openFeature passed in. tvFocusable has to show the accent frame when a post card's clickable child holds the focus. A TV test should check that D-pad navigation reaches «Лента», moves right along the posts as the next page loads, and returns left to the menu item.